Score and time text across the game is built with verbose StringBuffer chains that append an empty string. In places this comes with needless casts and unused imports. The high-score table's rendering should read plainly, so the drawing code is easier to maintain, while the output stays the same.

In the high-score drawing loop, both branches build the time label the same way. They create a new StringBuffer, append e.time, then append an empty string and call toString. The trailing empty append adds nothing. The whole expression only turns e.time into its decimal text. Writing it as "" + e.time gives the same string through Java's ordinary concatenation, and it reads at a glance. The same cleanup belongs in the HUD score drawing, where the (Displayable) cast and its import can also go.

Behaviour must not shift. The text passed to drawString and to font.stringWidth stays identical, so the right-aligned placement at x3 is unchanged. It is worth confirming that e.time is a numeric primitive, not a char, so concatenation yields its number form. I am not merging the two nearly identical branches here. That is a separate refactor, so I keep this edit narrow. A check should confirm the drawn label matches the old output for zero, large and negative time values.